Device registration and the version check send the wrong values to the server. The serial number field carries the device model, the IMEI field carries the app version, the app version field carries the device ID, and the device name is really the locale. The operator name is filled with a language value instead of the carrier. The stored booking fields have names unrelated to their contents: screen width sits in a field called productCache, and the connection type in one called trailers. That is how the mix-ups crept in. Each value should go to the server under its proper key and be stored under an honest name.

Right now initDeviceInfo stores the SDK level in a booking field named tracker. It stores screen width in productCache and height in history. onCreate checks the connection state through a field called trailers. The collected strings end up in loggedIn, currentPage, advertisements and products. AddDeviceTask and VersionCheckTask then read the activity's fields, but each value goes under the wrong key, and a comment in AddDeviceTask even records that SeriNo carries deviceModel. The Utils calls are also crossed. getAndroidId is called without a context, while getDeviceModel and getDeviceId get one. currentLanguage comes from getLanguage, yet it is sent as OperatorName. I think the unrelated names are the root cause, because nobody could tell at a glance which value belonged where.

I could just reorder the keys in the two tasks to fit the current values. That would leave the misleading names in place, and the next reader would be just as lost. So I rename the booking fields after what they hold: apiLevel, screenWidth, screenHeight, connectionType, appVersion, androidId, localeName, and deviceId for the ID returned by AddDevice. I also pair every server key with its real value in both tasks. Utils stops extending Activity. The context-needing calls therefore take the activity explicitly: getAndroidId(this) and getCarrierCode(this), while getDeviceModel and getDeviceId take none. currentLanguage gets the carrier code, because OperatorName is its consumer. I also store a display name, made of Build.MANUFACTURER plus the model, so that AddDevice's DeviceModelName and VersionCheck's deviceName both read one value. And I keep the device ID as imei. The static call made before initDeviceInfo becomes Utils.isUserLoggedIn. I still need to check that nothing initDeviceInfo relies on was set up by the old initialize call.

On edge cases, the NoConnection branch stays empty, so none of this runs offline. The null-to-empty conversions run before the assignments, so the display name never contains "null" for a missing model. deviceId does not go through those conversions in the lines I can see, so imei may hold null; that still needs a look. The comment about width and height moves to the new names. ActivityAdvertisement.updateVideoLayout is described as swapping the two in landscape, so it must read the renamed fields. The code that sends the AddDevice result as CheckUser's DeviceID, which the AddDevice comments attribute to CreateFacebookUserTask, also needs updating, as does any other reader of the old field names.

A test should pin down the AddDevice parameter map. SeriNo should carry the Android ID and Imei the device ID. ModelNo should carry the model, AppVersion the app version, DeviceModelName manufacturer plus model, and OperatorName the carrier code. VersionCheck's version, modelNo, deviceName and imei keys should match the same values. It should also check that the booking's screen width and height match the display.